The access requirements screen no longer builds against the current shared APIs. The requirement composables it hosts have changed their callback names (with deposit limits now offering a dismiss path instead of "not sure"), the theme's background colour is read differently, the title string was renamed, and the UI state and radar-message requirement now take more fields, including a typed message id. Please bring the screen and its previews in line so the module compiles and the previews render again. Each requirement slot must still complete exactly the requirement it handles.

Right now the screen renders a top bar titled from R.string.title with a back button. Under it, a box painted with PafTheme.colors.background hosts one slot per requirement type. The deposit limits slot wires both onFinish and onNotSure to completing SetDepositLimits. Phone validation uses onValidated. Source of wealth and the radar message both use onFinish. The two previews build AccessRequirementsUiState with only an accessRequirements list, and the radar preview passes a plain string as messageId.

The cause is a sweep of renames in the modules this screen depends on, not a logic problem here. The requirement composables now use onSuccess for their completion callback. Deposit limits pairs it with onDismiss. The colour accessor is now a function, so background has to be called as background(). The title resource is now access_requirements_title. The state class has become a fuller presenter-style state with pageIndex, isComplete and an eventSink. AcceptRadarMessage probably now carries subject and body alongside a MessageId wrapper, which I need to import from core.id. Other screens, such as the login flows, get the same kind of callback renames. So the job is to follow the new signatures here, not to keep old names alive with aliases or wrapper overloads. Adding shims would leave two names for one meaning across the feature modules.

I keep the behaviour of each slot exactly as it is now. Deposit limits must still complete SetDepositLimits on both of its exits. The old "not sure" path maps onto onDismiss, and a user who backs out of that step should still move forward, as today. Phone number and source of wealth complete their own fixed requirement. The radar slot is the subtle one. It has to hand back the acceptRadarMessage instance it received, not build a new one, because that instance carries the messageId. Now it also carries the subject and body, which makes reusing the received instance even more important. The existing comment still describes this correctly, so I leave it.

For the previews I give the state neutral values: pageIndex 0, isComplete false, and a no-op eventSink. That shows the first page of an unfinished flow, which is what a preview should show. The radar preview wraps its placeholder text in MessageId and passes empty strings for subject and body. Those values look plausible, but the preview layout may look sparse. I still need to check whether RadarMessageRequirement reads subject and body from anywhere other than its messageId. If it does, empty strings could make that preview misleading.

Verification is mostly that the module compiles and both previews render. A behavioural test is also worth having. It should drive each slot's success callback, and the deposit-limits dismiss callback, and assert that onCompleteRequirement receives the matching requirement. For the radar slot, the test should assert that the completed requirement is the same instance that was passed in, with its messageId intact, so a later refactor cannot quietly rebuild it.